On the purchase screen, a total that isn't a number, such as a lone ".", is not rejected cleanly the way an out-of-range total is. The user should get the same "您输入的合计金额必须在0~999999之间！" message and be able to correct the value. The save flow should also not hang on its progress dialog when the server reply can't be parsed or the network fails.

The range check in PurchaseActivity builds a BigDecimal straight from the typed price string and compares it against the 0 and 1000000 bounds. A string like "." makes that constructor throw NumberFormatException, which the check never catches, so a malformed total probably crashes the save instead of producing a toast. My plan is to catch the exception and treat an unparseable value as out of range, so it takes the existing branch. With type 1 that shows the same total-amount message. I prefer this to adding a separate "not a number" message because the user's remedy is the same, and the check stays in one place.

In the save request, the JSONException catch only prints the stack trace. I'll have it set m.what to 100 and send m to the handler. I still need to confirm that the handler case for 100 closes the dialog. onFailure gets a closerogressDialog() call before its toast. In the test, I extend the existing case to loop over "1000001" and "." and assert the same toast for each. Then it types a valid "10" and goes on to the server-refusal path.